In the collection history preferences panel, refreshing or resetting reloads only the enable-history checkbox and the purge settings. The record-deletion and record-update options keep whatever was last clicked, and their enabled state does not follow the enable-history checkbox. As a result, unsaved edits survive a reset and the panel no longer matches the stored settings. Refresh and reset should restore all of these options from the stored settings.

The refresh/reset path in CollectionHistoryPanel promises in its comment that stored settings are reloaded and unsaved changes are discarded. It resets enableHistoryButton from AppProperties and then handles the purge settings. It never touches the historyEnabled, recordDeletion and recordUpdate fields or their buttons. So if the user toggles the deletion or update capture and then resets, the checkboxes and the fields that are probably saved later still hold the stale values. The deletionOptionsComposite also stays enabled or disabled according to the old history flag.

I'll resync historyEnabled from the button that was just reset, and read isCaptureDocumentDeletion and isCaptureDocumentUpdate into the fields. I'll push those values into the two buttons and call SwtUtils.setEnabledRecursive on the composite with historyEnabled. Setting the button selection in code probably doesn't fire the selection listeners, so the fields have to be updated directly. A test should toggle all three options, reset, and check that the buttons, the fields and the composite's enabled state match AppProperties.